The AsyncTask doInBackground methods in the purchase-payment screen, and in many other activities, wrap a single GET call in throwaway locals and comments. This clutter makes the shared fetch pattern harder to read and review. Each should simply return the fetched response, with behaviour unchanged.

In this activity, two AsyncTasks have doInBackground methods that copy args[0] into a local url and pass it to jsonParser.doGetRequest. They store the result in a local json and return it, with comments restating each step. The same shape recurs across the other activities. The kitchen panel, closing balance, registration, menu card, admin screens and purchase order tasks all do this, with names such as json, responseStr or result. A few create a fresh JSONParser inline. Nothing is wrong functionally; the temporaries just add noise.

I'm collapsing each body into a direct return of doGetRequest on the first argument. The evaluation order and the returned value are identical, including a null or blank response. So onPostExecute handling is untouched. Where a new JSONParser is constructed locally, I keep constructing it rather than switching to a shared field, to avoid changing behaviour. No new test is needed beyond confirming the existing fetch flows still compile and behave.